Theme colours are injected and passed around under the type name ThemeModel2, a numbered name that says nothing about what the object holds. Filter and param screens, quick actions and similar widgets should refer to the theme-colour type by a clear, descriptive name so the theming code is easier to read and maintain.

FilterModeSwitcher keeps a ThemeModel2 field named themeColors. It sets that field through setThemeColors and then calls updateAppearance. The same type is field-injected with @Inject into many fragments and activities: FilterValueFragment, BackendFilterFragment, the param input fragments and FilterActivity. QuickActionsAdapter reads primaryColor() from it, and QuickActionsFragmentMembersInjector writes it into the fragment's themeManager field. The type is renamed to ThemeColors in the theming package, and every reference has to move with it. Otherwise a caller such as the code that calls setThemeColors would no longer compile.

In this class the change is only the import, the field type and the setter's parameter type. Field names, the setter name and behaviour stay as they are. Some other classes also drop ViewModelFactory2 for ViewModelProvider.Factory in the same sweep, so the Dagger bindings probably need a look to make sure the new types resolve. The build compiling with the injected graph is the main check. A test should confirm that the filter-mode switcher still picks up the colours it is given.